The play button in the button layout's binding is exposed under the generic field name `container`. Callers expect it to be named after the button it holds, `btnPlay`. The reference should be renamed so code reaches the button under the expected name and the name no longer reads like a layout wrapper.

ButtonLayoutBinding declares two view fields: an AppCompatButton named `container` and a ConstraintLayout named `view0`. Its constructor takes a parameter called `container` and stores it in the field. Calling a button `container` is misleading, and callers want `btnPlay`. I will rename only the public field to `btnPlay` and leave the constructor's parameter name and order alone. Subclasses pass arguments by position, so they keep compiling, and `view0` stays unchanged.

PlayButtonBinding, the concrete subclass, calls `this.container.setTag(null)` during setup. That call has to become `this.btnPlay.setTag(null)`, or it will not compile. Anything else that reads `.container` on this binding probably needs the same update and still needs a look. Several other binding classes are getting similar field renames at the same time. A test should check that an inflated PlayButtonBinding exposes the button through `btnPlay` and that its tag is cleared.